The demo activity's view setup is cluttered with explicit casts on every findViewById lookup for the login, pay, logout, finish, upload-user-info, polling and push buttons and the user-info text view. Lint flags each one as a redundant cast, which buries real warnings. The wanted outcome is that initView behaves exactly as before (same views found, same click listener attached) but reads cleanly and produces no redundant-cast warnings. This fits a wider tidy-up of lint noise across the SDK.

In initView, each field (btnLogin, btnPay, btnLogout, btnFinish, btnUloadUserInfo, btnStartPlooing, btnStopPolling, btnPush1, btnPush2) is filled by casting the result of findViewById(getResId(..., "id")) to Button, then given this as its click listener. infoTv gets the same treatment with a TextView cast. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them.

The simplest fix is to drop the cast and keep every lookup key and every setOnClickListener call unchanged. I will not rewrite the lookups into a helper or a loop over ids. That would touch behaviour and make the diff harder to review for what is meant to be a pure cleanup. The one precondition is that the project compiles against an SDK level where findViewById is generic. That is probably already true given that lint flags these casts, but the build settings still need a look. Type safety is unchanged at runtime: a mismatched view still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null and a crash on setOnClickListener, as today.

The same tidy-up belongs elsewhere. In MenuDialog, calling getScreen through an LwCommonUtils instance should become a static call. In BaseDialog, the magic -1 layout params should become MATCH_PARENT. There is no logic to test beyond compilation. A quick launch of the demo activity should confirm that every button still responds and the info text view still updates.